The ad manager reaches IronSource through classes and methods with unclear one- or two-letter names. Its rewarded-video availability check also copies the SDK's internal bookkeeping, event reporting included, instead of asking the SDK. That is fragile and breaks on any SDK update. The splash screen also needs the manager to start Admob, MoPub and IronSource and kick off their first loads. When no interstitial platform is ready, the caller's interstitial callback never runs, so the flow waiting on it hangs. I want IronSource driven through its public API, SDK start-up exposed to the splash, and the callback always delivered.

Today every IronSource touchpoint in AdManager goes through opaque types. The banner fields are typed `k0`, banners are made by `g.e.b.b.a.r` and loaded through `l0.c_2.a.x`, and listeners implement `g.g.e.d2.a` and `g.g.e.d2.o` with methods like `l`, `c`, `j`, `k`. Interstitial readiness, show and load are `a0`, `y0` and `j0`. Worst is `showIronSourceReward`. It reaches into the SDK singleton's fields (`I`, `E`, `c`, `M`, `g_3`), builds an event with codes 1101/1102, posts it, and logs, all just to learn whether a rewarded video is available. None of this says what it means, and any SDK change breaks it.

The fix is to map each call onto the public IronSource API: `IronSource.createBanner`, `loadBanner`, `isInterstitialReady`, `showInterstitial`, `loadInterstitial`, `isRewardedVideoAvailable`, `showRewardedVideo` and `setRewardedVideoListener`. Each opaque type maps to its public counterpart: `IronSourceBannerLayout`, `BannerListener`, `RewardedVideoListener`, `IronSourceError` and `Placement`. The whole availability block collapses to one `isRewardedVideoAvailable()` call. The SDK already does its own reporting, so I drop the hand-built event. I could keep the inline check and only rename things, but that keeps the dependence on private fields, which is the actual problem. The two banner call sites use different size constants. The preload in `loadIronSourceBanner` becomes `ISBannerSize.SMART` and the container fallback becomes `ISBannerSize.BANNER`, and I should confirm that matches the sizes intended before. `java.util.Objects` was only needed for the `requireNonNull` in the removed block, so that import goes.

The listener method mapping has to be right, because the behaviour lives in those bodies. The show-failed handler clears `rewardLoadPending` and re-preloads. The rewarded handler stores `ironSourcePlacement`. The availability handler in `RewardAdEventListener` sets `rewardLoadPending` true on every call. `AdContainerListener` needs the same rename, since `nextBannerPlatform` fallback depends on its failure method. Both branches of `showIronSourceReward` should keep their current ordering of show and listener registration.

The splash also needs entry points for SDK start-up. I'll add thin methods. `initAdmob` calls `MobileAds.initialize`. `loadAdmobAds` loads the banner. `preloadAdmobNative` is called by the splash as (false, null), so it ignores its arguments and just loads the native. `initMoPub` runs `MoPub.initializeSdk` with a configuration built on the banner id and an `SdkInitListener`. `loadMoPubAds` loads banner and native. `initIronSource` calls `IronSource.init` with the app id and starts the banner preload. The splash apparently expects some state flags on the manager for an IronSource interstitial shown, a loaded MoPub reward, a loaded splash native and a finished MoPub reward. I'll add them as public booleans with a doc comment, since their names alone don't explain them. `AdmobBannerListener` now also takes the `AdView` it listens to, so its constructor call changes too.

There is also a behaviour gap in the interstitial path. When the cnt rule lets an ad through but `interstitialPlatforms` is empty, nothing is shown and nothing calls back. Whoever passed the `InterstitialCallback` waits forever. An else branch that calls `fireInterstitialCallback()` closes this. The skip-by-cnt branch already fires it before returning, so both paths agree.

A test should pin that callback behaviour. Build the manager from a stored config whose platform list leaves nothing usable, trigger an interstitial, and check the callback fires exactly once, not zero times and not twice. It should also check that a normal skip by the counter still fires it once. The reset between tests must null the singleton and static callback and restore the counters, so state doesn't leak between cases.